Screens in the teacher app subscribe to and post bus events through several inconsistent imports and names: different packages, BaseEvent versus AppEvent versus BusEvent, and onEvent versus processMessageEvent. The children list screen should use the one shared event API from the common library. Scattered event plumbing makes refreshes after adding, editing or deleting children easy to break.

Right now ChildrenListActivity imports BaseEvent and postEvent from a bare events package. It overrides onEvent, calls super, and refreshes the list when an AddChildEvent or EditClassInfoEvent arrives. After a successful delete it removes the adapter entry and posts DeleteChildOrClassEvent(0, bean.child_id). Other screens are moving to top.melmenix.common.event with BusEvent, EventBusHelper.post, and a processMessageEvent override. So this activity has to follow, or it stops matching what its base class probably expects and stops receiving events.

I'll point the imports at BusEvent and EventBusHelper. I'll rename the override to processMessageEvent(event: BusEvent) and keep the super call and the same two event checks. The post goes through EventBusHelper.post. I'm keeping the behaviour identical rather than redesigning it. I still need to confirm that AddChildEvent, EditClassInfoEvent and DeleteChildOrClassEvent extend BusEvent, or the `is` checks will never match. A test should pin down two things: an AddChildEvent triggers refreshData, and a delete still posts the event with child_id and class id 0.